Request builders across the activities all name their request bean `loginReq`, even when they are building an orders query, a password change, a location report or feedback. The click listeners also use a `position` field that actually holds a phone number. This makes the code misleading to read. Each variable should be named after what it holds, with no change in behaviour.

In UserMainActivity, the code that fetches order data builds a `QueryMyOrdersDataReqBean`, sets the worker id, serializes it with `Common.tojson` and sends it under the "ordersDate" operation. The local variable is still called `loginReq`, which was probably carried over from the login screen by copy and paste. Someone reading this method could easily think a login call is involved. The same misnaming shows up in the password, location, last-month, today-orders and feedback screens. In the order list adapters, `setposition` actually stores a phone number.

I'm renaming the variable here to `ordersDataReq` and giving the matching variables in the other activities names that fit their beans. The listener methods in those files become `setPhone`. The plan is a pure rename: the URLs, operation names and JSON field setters all stay the same, so the server payload is unchanged. The JSON comes from the bean's fields and not from the local variable's name. So a test only needs to check that the request sent to the server is identical to before.